The catalog presenter does not fit the rest of the app. It imports header, view, endpoint and preferences classes from packages the project no longer uses. Its network call is written against short, unclear names (a call method `Q`, callback types in `ue`, response accessors `e()`, `b()` and `a()`), not the standard Retrofit callback API. This makes the class hard to read and keeps it out of step with the other presenters being updated alongside it. I want it to use the current package layout and plain Retrofit call, callback and response types, with the catalog results and errors behaving as before.

Right now `CatalogPresenter` reads the token from `PrefsHelper`, gets the endpoints object from `ApiService`, and pulls the head and content-type values from a headers companion. It then calls `getCatalog(head, contentType, token, query, filter, page)` and hands an anonymous `ue.d_2<CatalogResponse>` to a method named `Q`. In `onResponse` it checks `response.e()`. If that is true and `response.b()` equals 200, it passes `response.a()` to `showCatalog`. Any other code in that branch goes to `onError` as its number, and the body is logged under "onResponseCatalog". The logic is sound, but the names say nothing. Those are the Retrofit `Callback`, `Call` and `Response` types and the methods `enqueue`, `isSuccessful`, `code` and `body`.

The fix is to switch to the retrofit2 types and method names directly and to import the classes from their current packages. That means the headers class from `app.config`, the view interface from `app.net.callback`, the endpoints interface `APIMhs` from `app.api`, and `PrefsHelper` from `app.common`. I could wrap the odd names behind a small adapter instead. But every sibling presenter has the same pattern, and a wrapper would just be another layer to learn, so a straight rename is cleaner.

The branching has to stay identical. Only exactly 200 reaches `showCatalog`, and any other successful code reaches `onError` as `String.valueOf(response.code())`. A 200 with a null body still fails at `Intrinsics.checkNotNull` rather than reaching the view. The `onFailure` signature becomes `Call<CatalogResponse>, Throwable` with its checks unchanged. The same conversion goes into `KtmPresenter`, `BankPresenter2` and `LoanPresenter`. There the old `f()` maps to `message()`, and `BankPresenter2`'s view type becomes `BillingCallback`. I still need to look at whatever builds these presenters and implements the view interfaces, so that they pick up the moved packages.

A test should use a fake endpoint or mock server. It should check that a 200 with a body calls `showCatalog` with that body, and that a successful non-200 code such as 201 calls `onError` with "201". It should also check that a transport failure goes through `onFailure`. That pins the behaviour to what it is now, under the new names.